The class comment on SetsKt does not document the class itself. It claims which members nothing calls, names another class's call choice, and pairs each method with an outside library operator. Those claims can go stale without anyone noticing. The file should carry only accurate, self-contained documentation.

Right now a Javadoc block sits above SetsKt. It says three of its static members have no callers. It says plusElement's one caller, RecordMergeUtils, uses the library's Set.plus(element) instead. It then restates what minusCollection, plusCollection, minusElement and plusElement do step by step, each framed as matching a standard-library operator. None of that is checked by the compiler. The caller claims depend on code elsewhere that can change at any time. The behavioral notes just repeat the method bodies. So the comment is a liability, not documentation.

I could rewrite it into a shorter behavioral summary, but the method bodies already say exactly that. The simplest accurate choice is to drop the block entirely and leave the class declaration and members as they are. This is comment-only, so behavior does not change. Several other files in the same cleanup lose similar header notes, so this one should match them. A test only needs to confirm the build still compiles and the existing tests pass unchanged.